The local wallpaper grid's adapter builds against support-library types and methods with unclear short names (dv, ey, a, b, h) rather than the public RecyclerView API. It is hard to read and maintain, and it breaks when built against a standard support library. The adapter, like the other adapters in the app, should use the documented RecyclerView adapter and view holder API. It should behave the same: every item is a wallpaper thumbnail, one per entry in the activity's list.

Right now WallpaperLocalAdapter extends dv and overrides b(int) to return view type 2 for every position. It overrides b(ViewGroup, int) only to forward to its own onCreateViewHolder, a() to return activity.wallpapers.size(), and a(ey, int) to cast the holder and call bindViewHolder. Inside bindViewHolder it switches on holder.h() to reach the case 2 sizing branch. None of these names says what it does, and they tie the class to one library build. I am switching it to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemViewType, getItemCount, onBindViewHolder and holder.getItemViewType(). The same rename is going through the live wallpaper, theme and shortcut adapters and through WallpapersLayout.

One point is particular to this class. It already has a method named onCreateViewHolder that returns WallpaperViewHolder. Under the real API that method becomes the override through a covariant return, so the forwarding b(ViewGroup, int) is simply deleted. The other adapters keep their separate createHolder and createShortcutHolder helpers and just rename the override that forwards to them. This only works if WallpaperViewHolder extends RecyclerView.ViewHolder, which I still need to check. Because Adapter is left raw, the bind signature takes ViewHolder and keeps its cast. A test should confirm that the item count equals the wallpapers list size, that every position reports type 2, and that binding still resizes the thumbnail through the case 2 branch.